The in-app update check compares versions wrongly. Because it drops the dots and compares whole numbers, an older server version with longer parts, such as 0.9.10, can be offered as an update. The prompt also shows the version without dots. Older builds should never be offered, and the prompt should show the real dotted version.

Right now VersionManage strips the dots from both the server version and the local version, parses what is left as one integer, and offers the update when the server's number is larger. So 0.9.10 becomes 910, which probably beats the app's own version with shorter parts. The dialog text also shows that stripped string, which is why the self-test expects "发现新版本 101". AppSetting.compareVer already splits versions into parts, so I'll call it instead of writing a second comparer. But it compares each part as a string, and as a string "10" sorts before "9". I'll make it parse each part as an integer.

The prompt will then show the raw version, so the expected text here and in ActMainTest becomes "1.0.1". Integer.parseInt will throw on a part that is not a number, and the three-part loop needs a look for versions of other lengths. Two tests pin this down. Here, a server version of 0.9.10 must give the "you are newest" toast. AppSettingTest checks that 1.10.0 ranks above 1.9.0.